The chat UI still routes its server calls through the old MessageSender entry point. The chat layer is moving to the ChatSessionManager API, so the "leave" prompt action should send its system request through that manager. Otherwise this one listener stays bound to the retired sender.

ChatLeaveClickListener builds a ChatRequest with action 1, the sdkTimer's timerId and the timerInfo. It hands that request to MessageSender.getInstance().sendRequest along with the session's displayName, then notifies the status listener if one is set. Its class comment says it only hides the prompt and keeps the chat open. The rest of the UI is being switched to ChatSessionManager from cn.xiaoneng.api2: ChatEndClickListener, ChatController, CloseChatClickListener and the voice and leave-message senders all move. This listener has to follow, or it keeps depending on a class that is going away.

The matching call is sendSystemMessage, with the same session name and request. It is the same call ChatEndClickListener and the evaluation-invite path now use. I only swap the import and that one call. The request fields, action 1, and the status-listener block stay as they are. Unlike ChatEndClickListener, there is no leave step to remap to setUid here, so nothing else in this file moves. A test should check that clicking sends a system message with action 1 and the timer fields for the session's displayName, and that the chat stays open.